The resource-section reader in ScriptCanvas keeps its state in fields with vague or misleading names: `index`, `stream`, and `currentFile`. A "file" here is really one of the named sections in `sectionNames`, and `index` and `stream` give no hint of what they belong to in a large class full of other buffers and streams. That makes the open/read/close logic harder to follow and easy to confuse with unrelated state. Rename these fields so they clearly belong to the section reader. Behaviour must stay exactly the same, including the reopen-on-backward-read logic and entry counting.

Right now the canvas reads packed resources through three public fields: `stream` holds the open resource for the current section, `index` holds the offset table read from its header, and `currentFile` records which section is open. `openSection` sets `currentFile`, opens "/" + sectionNames[section] + ".bin", reads the first little-endian int as the data offset, sizes `index` to that value shifted right by 2, and fills the remaining entries. `closeSection` closes the stream, nulls both fields, and resets `streamPos` and `currentFile` to -1. `entryCount` and the record reader both reopen when the stream is null, `streamPos` is -1, or the requested section differs from `currentFile`. The reader also reopens when the wanted offset lies before `streamPos`, because the stream can only skip forward.

Nothing is functionally wrong here. The problem is naming. The unit being tracked is a section, as `sectionNames`, `openSection` and `closeSection` already say, yet the field is called `currentFile`. `index` and `stream` are generic enough to collide conceptually with other data in a class this size. I'll rename them to `sectionIndex`, `sectionStream` and `currentSection`, which matches the existing `openSection`/`closeSection`/`sectionNames` vocabulary. I'll leave `streamPos` alone because it is already specific enough and is paired with the stream by meaning.

I considered pulling the section reader into its own small class that owns the stream, index and position. That would be cleaner, but it is a larger structural change with more risk. These fields are public, so other code may be touching them, and a plain rename keeps the change mechanical.

Because the fields are public, I need to search the whole project for any other reads or writes of `index`, `stream` or `currentFile` on this class or its subclasses before renaming. Since ScriptCanvas is abstract, subclasses are the likely place for them. A bare `index` or `stream` could also be a local variable elsewhere in the file, so I have to rename only references to these fields and not same-named locals. Within the hunks I'm touching, every use is the field. The edge cases to preserve are these:
- the conditional close in `entryCount` when it opened the section itself;
- the `length = 1` flag in the reader marking that this call opened the section;
- the `sectionIndex.length - 1` entry count;
- the reset of `currentSection` to -1 on close.

Verification is behavioural equivalence. A check should open a section and confirm that `entryCount` returns the header-derived count minus one. It should then read records in increasing order without a reopen, read an earlier record and get correct bytes after the reopen, and switch sections so that `currentSection` changes. After `closeSection`, the stream and index should be null and the position and section should be -1. Compiling the whole project is the main guard against a missed reference.